The peer file server leaks resources and can send corrupted files. The keystore file stream it opens during setup is never closed. After a transfer, the accepted socket, the file input stream and the server socket stay open, and an exception mid-transfer leaves them open as well. Each segment also relies on a single read call filling the whole buffer. When a read returns fewer bytes, the receiver gets padding or misaligned data. Transfers should deliver exactly the file's bytes, and every stream and socket should be released when a transfer ends, whether it succeeds or fails.

Today the setup code passes a new FileInputStream for the keystore straight into identityStore.load and drops the reference, so the file handle is never closed. In run(), the accepted Socket and the BufferedInputStream are locals inside the try. If anything throws, the catch only prints the stack trace, and nothing closes them or the serverSocket. The loop that sends segments calls bis.read(segBytes, 0, iCount) once and ignores its return value. It then writes all of segBytes. A short read therefore sends unfilled zero bytes and shifts the rest of the file.

For the keystore I'll keep the stream in a local and close it in a finally around load, so kmf.init and the rest of the setup stay as they are. In run() I'll declare sock and bis before the try so a finally block can reach them. Each close goes in its own try/catch, so a failure closing one resource doesn't skip the others. I close bis, which also closes the underlying FileInputStream, then the socket, then this.serverSocket. The server socket goes because the thread accepts a single connection and is done after one file. I'd rather not switch to try-with-resources, since the surrounding code is written in an older style and the project's language level probably still needs checking.

For the read, I'll loop until off reaches iCount and stop early on end of stream. I'll then write only off bytes, so a file that shrinks during the transfer doesn't send padding. A test should serve a file whose length is not a multiple of 2048 through a stream that returns short reads, and check that the received bytes match the file exactly. It should also check that the socket and server socket are closed afterwards, including when the transfer fails partway.